The channel configuration keeps handing back stale or missing values after a failed load. Its getters only retry when the stored result is exactly zero, so any other non-success result is treated as loaded. Also, setting the mg key checks the wrong value, so an incoming blank-equivalent key is not normalised to empty. Getters should retry on any unsuccessful load, and the setter should check the value it receives.

Every getter in ChannelConfig, such as getAppSC, getAppSign, getAppVer, getAppVerNo, getChId, getMgKey, getPromoteId and getSignId, calls loadConfig when its field is null or when result equals 0. That treats zero as the only failure state. If a load ends with some other non-success code, the field may already be non-null from an earlier attempt, so the getter returns it and never retries. I want the condition to be "result is not the success value", compared against a named success code rather than a literal. Then every failure code triggers a reload, not just zero. I need to check that the success constant really matches what loadConfig stores on success. If it does not, the getters would reload on every call.

setMgKey has a separate bug. It compares StringResolver.resolve("") with getMgKey() instead of with the mgKey argument. That tests the current stored value, not the new one. Because getMgKey can call loadConfig, and loadConfig probably calls setMgKey, this can also re-enter the load. Comparing against the parameter fixes both problems. Tests should check three things: a non-zero failure result causes a reload on the next getter call, a success result does not, and passing the resolved-empty value to the setter stores an empty string.